The disk cache class for bitmaps is hard to read. Its extension constant is assembled from string fragments, and an instance field carries a static-style "s" prefix. Local names are misspelled or meaningless ("metof", "absoulte", a caught throwable named "ignore" that is actually printed). Tidy it so the code reads plainly, while the cache directory and the generated file paths stay exactly as they are now.

Right now `EXTENSION` is built by concatenating an empty string, "." and "jpg". That always yields ".jpg", so a plain literal gives the same value. `sDir` is a final instance field set in the private constructor, so the "s" prefix is misleading and `mDir` fits the convention better. In `getDiskCacheDir`, the result of `mkdirs()` sits in `metof`, and a second `mkdirs()` runs when it is false. I rename that local to `created` and leave the retry logic as it is. The catch variable `ignore` does get used for `printStackTrace`, so I name it `t`.

`getBitmapPath` stores the absolute path in a temp called `absoulte` and qualifies `Cache.EXTENSION` inside its own class. I fold it into one return that concatenates the directory path, the separator, `InforUtils.toMD5(key)` and `EXTENSION`. The rest of the project is getting the same cleanup, such as `toMD5`'s parameter rename, which doesn't touch its callers. A test should check that `getBitmapPath` for a given key still ends in the MD5 hex plus ".jpg" under the same cache directory, so existing cached files stay reachable.